The shared HTTP callback and list adapter APIs were renamed, and the novel action helpers in NovelActions no longer match them. The handler that receives the parsed result object and the one that receives a ResponseBean now go by the other's name, and the adapter's list refresh is now called updateData. The blacklist, "not interested", delete and praise actions need to keep working exactly as before: the list or praise count updates when the result arrives, and the loading dialog always closes.

Today each action in NovelActions builds an anonymous HttpCallback. The handler that takes an Object is named onSuccess and does the real work: removeItem for the blacklist, "not interested" and delete actions, and toggling ispraise and adjusting novel_praise for praise. The handler that takes a ResponseBean is named onFailure and only dismisses the loading dialog, or does nothing for the blacklist call. removeItem takes the adapter's list, removes the item at position and hands the list back through setData.

The callback and adapter base classes have probably been renamed together. The handler taking an Object is now called onFailure, the one taking a ResponseBean is onSuccess, and the adapter refresh is updateData. The other call sites in YouthMainActivity, PublishedActivity and BookshelfCollectFragment get the same rename. I keep each body attached to its parameter type rather than to its old name, so the Object handler still removes the item or flips the praise state, and the ResponseBean handler still only closes the dialog. Moving the bodies to follow the old names would compile, but it would run the removal on the wrong path. The method names now read oddly against what the bodies do. I'm leaving that alone here, but it is worth a look in the base class.

Any HttpCallback or HttpCodeCallback use I don't update will probably either fail to compile or quietly keep an unused override, so I need to search the project for them. A test should check three things: delivering a result object removes the row at the given position, or flips ispraise and moves novel_praise by one; delivering a ResponseBean leaves the list unchanged and dismisses the dialog; and the adapter shows the shortened list afterwards.